Several GUI tests, including the import-setting frame test, each carry their own copy of the same steps for driving a file chooser dialog. They wait for the dialog, find the JFileChooser inside it, set the file, approve, and flush the event queue. Whenever that behaviour needs adjusting, every copy has to be found and kept in step. The tests should pick files through one shared routine, so that all of them behave the same way.

Right now chooseFile in ImportSettingFrameTest queues a click on the frame's ". . ." button. It then waits through showingWindow for a JDialog whose content pane holds a JFileChooser, and on the EDT sets the selected file and calls approveSelection. An empty invokeAndWait follows to let the approval settle. The same sequence appears almost word for word in ComposerFromMainWindowTest and ComposerTest. Variants of it sit in GridDisplayFrameTest and GridDisplayFrameExportTest, which also keeps a private chooser(Window) lookup. I want all of it moved into GuiTestSupport: a lookup for the chooser inside a window, and a chooseFile(File) that does the wait, the select and approve, and the flush. I'm keeping one helper rather than one per test class because what opens the dialog can stay in each test class.

After the move, this class still clicks the button itself and hands the file to the helper. The JDialog and JFileChooser imports go, along with the local loop, and GuiTestSupport needs importing. Component and components may now be unused here, so that needs a look. The helper has to wait on its own for the dialog to show, since the click is only queued with invokeLater. The existing import tests should pass unchanged, which is what confirms the helper behaves like the old copies.